The shimmer layout cannot take a shimmer built in code, such as the placeholder shown while an inline ad loads: its setter expects the wrong configuration type. It also reads its XML attributes through an unrelated search-results class. Code-built and XML-declared shimmers should both just work.

Today ShimmerFrameLayout reads its styled attributes with SearchResultsScreenArgument.attributes as the attribute array. It is unclear why a search-results screen argument holds this view's attribute list, and it ties the layout to an unrelated panel. The layout should use its own R.styleable.ShimmerFrameLayout. I still need to check that this declare-styleable exists and that its indices match the ones the layout reads.

setShimmer accepts a ConfigValueReader? and assigns it to shimmerDrawable.shimmer. That drawable field is a DimensConfig, and the new builder for the inline-ad placeholder also produces a DimensConfig. So I am changing the parameter type rather than casting inside the setter or wrapping the value, which would keep the wrong type in the API. The requireNotNull check stays, so null still fails with "Given null shimmer". Every other caller passing a ConfigValueReader needs a look. A test should check that a built config ends up on the drawable unchanged, that null throws, and that XML attributes are still read.